Several IWebUtilService methods take a non-null Activity or Fragment. Callers that hold a nullable reference, such as a top activity that may be gone, have to unwrap it before every check. These methods should accept null so that such callers can pass the reference straight in.

At present every activity-taking method on IWebUtilService declares a non-null parameter: webActivityScreenShot, isRelevanceBookWebActivity, isRelevancePdfWebActivity and isWebActivity. So do the fragment ones, isWebFragment and webFragmentScreenShot. Kotlin callers with an Activity? need a null check first, and Java callers get only a @NotNull annotation as a hint. Sibling service interfaces such as IPdfUtilService, ILoginUtilService and FwViewManagerInterface are moving their Activity parameters to nullable at the same time. I want this interface to match them, so the whole service layer treats "maybe no activity" the same way. I only widen the parameter types. Adding nullable-wrapper overloads would double the surface of every interface.

The return types stay Boolean. The implementations have to change their signatures too. They probably need to return false for a null activity or fragment rather than throw. For the screenshot methods, null should mean no screenshot and no getBitmap callback, though that contract still needs a look. The data and getBitmap parameters stay non-null. Tests should call each is* method with null and expect false. They should also call both screenshot methods with null and expect false and no crash.